The fund chart line builder has two problems. First, every y series after the first is supposed to become its own line, but all of them pile their points into one shared list, so the later lines carry the points of the series before them. Second, when the graph data has y series but no x axis, building the chart crashes instead of returning an empty chart. Each later series should draw only its own points, and a missing x axis should give an empty chart with max and min at 0.

Today buildChartData resets maxY and minY to 0. It then checks only that getY_axis() is non-null and non-empty before it walks the series. The per-series loop probably iterates over the x axis, so a null getX_axis() fails there. I will add the x-axis null check to that same guard so the method returns the empty LineData with the bounds still at 0. For the first series the code reads the last point with y.get(y.size() - 1). If that list is empty, this throws. It is cheap to make it yield null when y is empty. The local is unused afterwards, so guarding it keeps the behaviour and removes the crash path. The bigger bug is y2. It is created once, before the loop. Each later series adds its entries to it and wraps it in a new y2Axis data set, and the list is never cleared. So the second extra line also holds the first extra line's points. I'll give y2 a new ArrayList right after each y2Axis is added. I won't clear it, because the data set still holds that same list.

The other FundChartPresenter, createLineData, shares both flaws. I'll add the same x-axis check there and reset values2 after each set1 is added. I'll update both doc comments to say that every later series gets its own list and that a missing x axis returns empty data. Tests should pin down two things. A bean with three y series must give three data sets whose sizes match their own dots. A bean with y series but a null x axis must give empty data with maxY and minY at 0.